The leaderboard service is very hard to read and maintain because nearly every call it makes goes through opaque names. Start logging, error logging and completion logging are hard to tell apart at a call site. The classes that fetch info, top entries, surrounding entries and the player's entry have no descriptive names. Exceptions are mapped to statuses through an unclear chain. I want the service's call sites to say what they do, with exactly the same behaviour: the same logging order, the same status mapping, and one main-thread callback per request even after cancellation.

Right now each public method in the service works the same way. It takes a LeaderboardService key and calls leaderboardCl.ParseError with that key and the leaderboard name before scope.launch, so the call happens even if the scope is already cancelled. It then runs validate and calls one of several request classes. On failure it maps the exception through NoConnectionError.JSONException.AuthFailureError(cause) and hands the result to reportFailure, which calls leaderboardCl.ParseError again, this time with the wrapped exception. Completion goes through leaderboardCl.AuthFailureError inside NonCancellable before switching to Dispatchers.Main. So one opaque name covers both "started" and "error", and only the argument types keep them apart. That is the main readability trap here.

The fix is to name things after what they do. On leaderboardCl, I split the logging into logStarted, logError and logCompleted, so overload resolution no longer decides which event gets recorded. The status mapping becomes LeaderboardUtils.statusOf(cause). The request classes for top entries and for entries around the player become ResourceLocationFetcher and LeaderboardFetcher, with fetchEntries as the call. The info and single-entry requests keep their class names for now, but their methods become fetchLeaderboardInfo and fetchEntry. The cursor-based fetchMore request uses fetchEntries as well. The platform accessor on the SDK object becomes a netflixPlatform property instead of an opaque no-argument call.

I'm deliberately not changing any control flow. The comments spell out rules that must keep holding. The start log runs before launch. Delivery sits inside NonCancellable so the sign-out CancellationException still ends in a callback. Every launched request produces exactly one callback. In the method that fetches entries around the player, validation sits outside the try. I could also tidy that asymmetry or rename the service class itself, but that would mix a behaviour change into a naming pass, so I leave both alone.

The risky part is the mapping at each call site. Every start call must become logStarted, and the error call in reportFailure must become logError. If I mix them up, the code still compiles, because both take the key and one more argument. Each fetcher rename also has to keep the same constructor arguments: name, maxFetchCount and userAgent for top entries; cursor and direction for the fetch-more request; maxEntries for entries around the player. Imports need to follow. NoConnectionError and ParseError from the leaderboard package go away, and the new fetcher and utility names come in.

This reaches beyond the file. The SDK's Request type needs the netflixPlatform property, and the other users of the old accessor need updating too: the messaging implementation and the player identity code. Those spots are also picking up clearer names, such as ErrorReporter.reportError for the messaging client and reportCurrentIdentity for the identity logger. The leaderboard logger class, the request classes and the utility holder all need their declarations renamed to match. I still need to check those declarations for any other callers.

Tests should pin down behaviour, not names. For each public method, the start event is logged once before the coroutine runs, even when the scope is already cancelled. A validation failure delivers that status with null data. A thrown exception, including CancellationException, maps to the same LeaderboardStatus as before, is logged once as an error, and still yields exactly one callback on the main thread. The completion log carries status.name. A case that mixes up start and error logging would catch a swapped rename.